The Mine tab's web page screen has no top bar and shows nothing in its body, because the hookups to the shared top-bar and content lambdas are still commented out. It should show its top bar and display the web page inset by the scaffold padding.

MineTabScreen remembers a WebView and builds a Scaffold. The topBar argument and the content body are both commented out with PENDING markers, waiting on TopBarLambda and DispatchLambda2. Until those are ready, the screen renders an empty scaffold. TopBarLambda kind 7 builds the privacy policy bar with a nested kind 8 icon, and it now goes through the topAppBar helper because Java cannot call the mangled Material names. DispatchLambda2 kind 7 puts the WebView in an AndroidView, with a factory remembered per WebView and the innerPadding applied inside fillMaxSize. With both in place, I can restore the two imports and the two calls.

I keep the existing call shapes, the cast to @Composable () -> Unit and invoke with currentComposer and changed 0. Rewriting them as plain composables would mean touching the other ids those classes serve. The default branch of TopBarLambda, which handles id 8, is still marked pending on NavigateAction, so the back arrow probably needs another look. A test should check that the title shows and that the WebView sits inside innerPadding.